Two permission-request helpers in the audio activity take an int parameter called `arg`, and that value is passed straight into `setAsSound`. It is always the index of the track to set as ringtone, notification or alarm sound, but the name says nothing about that. Readers have to trace callers or rely on a nearby comment to work it out. The parameter should be named for what it is, the track index, so the helpers read clearly. Behaviour must not change.

`requestStoragePermission(requestCode, arg)` stores the request code in `pendingRequestCode` and the int in `pendingRequestArg`. It then checks WRITE_EXTERNAL_STORAGE. Where the switch on `requestCode` runs, it calls `setAsSound(arg, ...)` with the ringtone, notification or alarm type. `requestWriteSettingsPermission(requestCode, arg)` saves the same two fields and then shows a confirm dialog. In both, `arg` can only be a track index, and the comment above the field already calls it that. The generic name is just a readability gap.

I'm renaming the parameter in both methods to `trackIndex`. I'm also updating the three `setAsSound` calls in the switch, which probably sit in the same body as the storage helper's parameter. If any use is missed, the code won't compile, so a build catches it. I'm keeping the field name `pendingRequestArg`. Renaming it would reach into `onRequestPermissionsResult` and wherever else the field is read or reset, which widens a pure naming change. The existing comment already explains the field, and the -1 "nothing pending" convention stays as it is. Call sites pass arguments by position, so they need no edits.

Nothing about behaviour changes, so there is nothing new for a test to check. It's enough that the project still builds. Choosing "set as ringtone", "notification" and "alarm" on a track, with and without the permission already granted, should still apply the sound to the selected track.